The generated Butter Knife view binders, including the one for SettingActivity, are written against types and methods with unclear names: `butterknife.a.a_2`, `b_2` and `c_2`, plus a single overloaded `finder.a(...)` that does several different jobs. Nobody reading these classes can tell what they bind or how, and they may not match the Butter Knife API the project builds against. The binders should use the library's readable internal API so each call says what it does. The views bound, their ids, the error descriptions and the click handling must stay exactly as they are.

Right now `SettingActivity$$ViewBinder` implements `c_2<T>`, takes a `b_2` finder, and wires listeners with anonymous `a_2` subclasses that override `doClick`. Every lookup goes through `finder.a`. In this file it appears in two forms. With a trailing class argument, it returns a typed view for `mCommonTvTitle` and the four `RippleView` rows. Without one, it returns a plain `View` for the back arrow `common_iv_left` and the logout button `setting_bt_login_out`, which both forward to `target.onClick`.

The underlying problem is that one name covers different operations. The Splash binder shows a third use: `finder.a(view, id, desc)` is given an already found view and only casts it. Each call site therefore has to be mapped to the operation it actually performs, rather than renamed mechanically.

The mapping I'm settling on follows those forms. A call with a class argument becomes `findRequiredViewAsType`. A call that only needs a `View` becomes `findRequiredView`. A call that takes an existing view and casts it becomes `castView`, which comes up in Splash but not here. `c_2` becomes `ViewBinder`, `b_2` becomes `Finder`, and `a_2` becomes `DebouncingOnClickListener`, whose abstract hook is still `doClick`, so the anonymous listener bodies stay the same.

I'd rather do this than make the activity hand-bind its views the way the new AboutActivity does with `findViewById`. That would be a behaviour change spread across many classes. The binders' existing comments and structure, such as the ripple rows being bound as fields only with listeners set in `SettingActivity.initView`, should survive untouched. The ids, the description strings like "field 'mSettingRvAbout'" and "method 'onClick'", and the stored `view2131624339` and `view2131624217` references all stay as they are.

This can't be done in one file. Every binder that imports `butterknife.a.*` has to move together: SplashActivity's binder, the `MyViewHolder` binders in `UserPackageUseDetailAdapter` and `TeleRecordsAdapter`, and probably others I still need to grep for. The adapter binders implement the raw `ViewBinder` and cast the target unchecked inside `bind`. That shape is kept, with only the parameter types renamed. I also need to confirm that the Butter Knife version on the classpath exposes these exact method names and the `Finder`/`ViewBinder` pair in `butterknife.internal`. If it doesn't, none of this compiles.

A test should inflate the settings layout, bind it, and check that all five fields are non-null and of the expected types. It should then perform clicks on `common_iv_left` and `setting_bt_login_out` and confirm that `onClick` receives the right view. A second case should bind against a layout missing a required id and check that the failure message includes the field or method description. Whatever `unbind` currently does to those stored views and fields should be checked to be unchanged.